When a member signs in with Sina or QQ from the "my data" screen, the token expiry saved with their credentials comes out wrong. Kept credentials should stay valid until the expiry the sign-in actually reported, so people are not asked to sign in again.

The Sina and QQ branches here read `expires` from the sign-in result and then pass `TokenLost.tokenLostTime(Long.valueOf(expires), "1")` (or `"2"`) to `setPassTime`. For Sina, though, `MyAuthUtil` already runs `tokenLostTime` on the lifetime before writing `expires_in` into that JSON. So this screen converts a value that is already a computed expiry a second time, as if it were a lifetime. The saved pass time is then probably meaningless, and a later check may treat the token as expired. `LoginActivity` and `YaoyaoresultActivity` repeat the same double step, and the latter even passes `SINA_TYPE` in its QQ branch.

I could instead strip the conversion from `MyAuthUtil` and keep it in every screen. But several screens read one auth result, so it is cleaner to have the producer hand over the final expiry and have each screen store `expires` as given. That also drops the `Long.valueOf` parse here. I still need to check that the QQ path produces `expires` already converted, and how the 7776000 literal in `MyAuthUtil` should change, probably to 7776000000, assuming a unit fix. A test should sign in through Sina and QQ by sharing, share again, and confirm there is no new sign-in and the kept `sinaToken` is unchanged.